The XML schema wizard code looks up its strings and icons by bare integer indexes such as getString(119) or getIcon(75). Nobody can tell which message a call site shows. Reordering or adding entries in the resource bundle can silently break lookups. Every lookup should refer to its resource by a readable, checked symbolic key.

In SchemaFromXmlModel, the parse-failure dialog builds its text from XmlSchemaArb.getString(119) and getString(120) around the line and column numbers, and uses getString(117) as the title. The INFO log entry written when the build fails uses getString(90). Nothing in the code says these mean "line", "column", "error parsing XML" and "error generating schema". If the bundle's ordering shifts, the wrong text appears without any compile error. The same pattern runs through the other wizard classes, including XmlSchemaWizard, SchemaFromXmlWizard, XmlSchemaWizardModel, SchemaBuilderPanel and SchemaFromXmlDialogPanel.

I'll replace each integer with a named constant on XmlSchemaArb, such as LINE, COLUMN, ERROR_PARSING_XML and ERROR_GENERATING_SCHEMA. I'll also fill in the names the other classes need. I prefer this to adding comments next to the numbers because the names stay next to the bundle and survive reordering. Each constant must map to the same entry the old number did, so no user-visible text changes. That mapping needs a careful check against the bundle. A test should confirm each constant resolves to the same string or icon as before, especially the parse-error dialog's line and column labels.